In the follow-along recording screen, the private helper that builds a new recording file path is called `hideActionBar`. That name has nothing to do with what it does, and it makes `onRecordStarted` look as if it hides UI before recording. Please give it a name that matches its purpose, with no change in behavior.

Today `onRecordStarted` pauses playback, then assigns `currentRecordPath = hideActionBar()`, passes the result to `recorder.startRecording` and notes the start time. `hideActionBar` itself builds a `File` in `recordDir`, named from `System.currentTimeMillis()` plus ".amr". Its Chinese doc comment already says it generates a new recording file path. So the method is misnamed, and anyone reading the recording flow would expect it to touch the action bar. I'll rename it to `newRecordPath` and update that one call site. Because the method is private, nothing outside this class can depend on the name. I still want to search the class for any other callers, and for any method that really does hide the action bar that might clash with or be confused with the old name.

The comment about two recordings started in the same millisecond sharing a path stays accurate, and I'm leaving that behavior as it is, since this work is only a rename. A test can check that `onRecordStarted` still hands the recorder a path under `recordDir` that ends in ".amr".